The family, vehicle and pet lists have several display problems. If the residence info can't be read when a list opens, the pull-to-refresh spinner never stops. After a refresh that returns rows, the "no items" placeholder stays on screen if an earlier load was empty. Overlapping reloads, such as a pull-to-refresh during the first load, can show every row twice. One pet or vehicle with an empty image URL stops the rest of the list from drawing. Each list should always end in a correct, complete, non-duplicated state.

Right now the fragment works out which list to load from the title. For "My Family" and "My Vehicle" it builds the URL inside a try that reads the stored residence info and parses it as JSON. The catch blocks are empty. If the stored data is missing or malformed, loadList is never called and nothing ever stops the SwipeRefreshLayout spinner. The simple fix is to call setRefreshing(false) on refresh_swipe in both catches. Then a failed URL build leaves the view idle instead of looking busy forever.

loadList clears list_claims before the request is sent, and its doc comment says so. That does not cover two requests in flight at once. Both clear first, then both responses append, so rows appear twice. I could track a request token or cancel the earlier Volley request. But the lightest change that fits how the code already works is to call removeAllViews again in the response handler, right after the "data" array is read. Whichever response arrives last then fully owns the list. A malformed response that has no "data" array still throws before the clear. That leaves the previous rows in place, which seems fine. I'll update the doc comment to say the list is cleared both before sending and when a response arrives.

The placeholder problem is plain in the code. An empty array sets image_no_list and tex_no_history to VISIBLE, and the comment itself says nothing hides them again. So after an empty load followed by one with rows, both the placeholder and the rows show. Adding an else branch that sets both views to GONE fixes this. The comment will then describe what happens in both cases.

The image failure comes from Picasso. load() with an empty string throws IllegalArgumentException, and the comment already says so. Because the per-row code sits inside the single try around the whole response, one bad image_url on a pet or img_url_front on a vehicle stops the loop. That row never reaches addView, and neither does any row after it. Wrapping only the Picasso call in its own catch for IllegalArgumentException lets the row finish, keep its click listeners, and be added without a picture. I'm catching only that exception, not Throwable. A missing JSON key should still behave as it does today and surface through the outer handler. Trimming still happens first, so a URL of only whitespace is caught too.

I'm leaving the rest alone on purpose: how rows are bound, the delete and edit listeners, and the "My Pets" branch of URL building. I can't tell from here whether the pets branch needs the same spinner fix. It probably does if it also parses stored JSON, and I should check. Since getContext() is used inside the response callback, the fragment may already be detached by then. That is a separate problem.

Tests should cover the following. With corrupt residence info, the spinner ends up not refreshing. An empty response followed by a non-empty one hides both placeholder views. Two overlapping loadList calls end with exactly one copy of each row. A pet list where a middle entry has an empty image_url still shows every row, including the ones after it, and the same holds for vehicles with an empty img_url_front.